The list holder the settings screens bind to, SettingsItemsHolder in app.device, is being replaced by the shared ItemAdapter in the app package. The app-settings function reference that forwards emitted setting lists to setItems still targets the old holder type. That breaks the build and the binding, so it has to follow the switch.

SetItemsRef is a Kotlin-style FunctionReference of arity one. It wraps a receiver and, on invoke, casts the receiver to SettingsItemsHolder, calls setItems with the list and returns Unit. Its constructor takes a SettingsItemsHolder. getOwner reports SettingsItemsHolder's Kotlin class. AppSettingsActivity now holds an ItemAdapter and hands it to the binding through setListAdapter. BluetoothConnectionsActivity's getItems returns an ItemAdapter too. So if SetItemsRef is built from the activity's items field, it gets the wrong type.

The narrowest fix is to retype the constructor parameter, the cast in invoke and the owner class to ItemAdapter. I'd keep the reference class rather than swap in a lambda, since the activity's stream wiring uses these reference objects. The name and signature strings should stay as they are, because setItems(List) keeps its name. Reflection resolves the method against the owner, so owner and method must agree, and I should check that ItemAdapter really has setItems(List). A test should confirm that invoking the reference pushes the list into the adapter and returns Unit.INSTANCE.